The detail screen's view model fails to compile, and so do several other classes in the same module. The bottom-menu entries and other view lookups use resource ids through `R.id_2`, which the generated resource class does not provide. The two list-mapping calls that convert note-group and attachment entities to domain objects also no longer accept the anonymous mapping functions passed to them. I want the module to build again. Every menu entry and view lookup should resolve to its real resource id, so that menu clicks, navigation-scoped view models and view bindings keep working as before.

The view model builds the bottom menu in a fixed order: group, picture, camera, voice, attachment, convert or location, share, delete, mark, source. Each `MenuEntity` carries an id such as `coop_menu_picture` or `coop_menu_source`, and every one of them is read from `R.id_2`. It is unclear why that name is used. The generated resource class exposes view and menu ids under `R.id`, so none of these references resolve, and the class cannot compile. The same pattern probably shows up elsewhere. The settings fragments look up the `coop_navigation_setting` graph for their shared `SettingViewModel`, `MainFragment` finds `switch_button`, and `SourceAndLocateView` finds `ll_root`, `tv_original_content` and `tv_source_name`. All of these need the same correction. A project-wide search for `R.id_2` should show whether more files are affected.

Fixing the ids is a straight rename to `R.id.<name>`. I am not adding ids or renaming resources. The names already match what the layouts and the navigation graph declare, and the click handlers presumably compare against `R.id.coop_menu_*`. Pointing the menu at the same constants is what makes those comparisons match.

The second compile problem is in the two mapping calls. One transforms note-group entities and the other transforms attachment entities. Each passes an anonymous class whose `apply` takes a raw `List` and returns the output of `EntityDomainMapper`. The method receiving it apparently expects a different functional interface than the one the anonymous class implements. That is probably a mismatch between the `Function` type imported here and the one the transformation API now declares. I could change the import and the anonymous class's declared type, or rewrite each as a lambda. The smallest change that keeps the existing body intact is to pass a method reference to the anonymous object's `apply`. The compiler then adapts it to whatever functional interface the target parameter wants, and the mapping logic stays the same. The raw `List` types are worth tightening later, but that is outside this fix.

A few behaviours must survive the rename unchanged. Both mark buttons deliberately share `coop_menu_mark_complete`, and the click handler reads the schedule's finish state to decide which way to toggle. So I keep that single id rather than splitting it. The source button still depends on a non-null source domain with a non-empty module, for both schedules and notes. The group button still appears only for an unfinished memo. Voice, convert-to-memo and location still appear only for arrangements, and convert-to-arrangement only for memos.

For the fragments, the scoping matters. `getViewModelStoreOwner` must receive the navigation graph's id. If it gets anything else, the settings screens would fail to get a shared store owner or would stop sharing one `SettingViewModel`, so I will check that `coop_navigation_setting` is the graph's id and not a destination's. In `SourceAndLocateView`, a wrong id would make `findViewById` return null. The click binding on `llRoot` would then break when the view is inflated.

A test should build the menu for each case and assert the ids and order. The cases are an unfinished memo with a source, a finished arrangement, an unfinished arrangement with an empty source module, and an arrangement with no source. The ids must equal the `R.id.coop_menu_*` constants the click handler switches on. A second check should feed entity lists through the two mapped LiveData sources and confirm the domain lists come out transformed. A plain compile of the module, with no `R.id_2` left anywhere, is the first gate.